The custom Cast message namespace is typed out as a literal string in five places in CastSession: once when sending and twice each in the join and launch paths when registering the incoming-message listener. The comments already warn that these must match. If someone edits one copy and misses another, messages go out on one channel while the listener waits on another, and the failure is silent. Send and receive should both use the plugin's single shared namespace definition so they cannot drift apart.

Right now `sendMessage` passes the literal "urn:x-cast:com.prineto.cast" to `Cast.CastApi.sendMessage`. The join and launch callbacks each pass the same literal to `removeMessageReceivedCallbacks` and then to `setMessageReceivedCallbacks` with `mMessageListener`. Because send and receive are keyed on the same string, everything works today. The coupling is held only by a comment, and the string is repeated five times in this one class.

I want every one of these calls to read the namespace from one place. The plugin class is the natural owner, since it is the bridge the page talks to and probably the place where any other namespace-aware code lives. My understanding is that `CastPlugin.CAST_MESSAGE_NAMESPACE` already exists there, because nothing outside this class needs to change. I still need to confirm it is a public static final String and that its value is exactly the current literal. If the value differs even slightly, the receiver app would stop getting messages. A private constant inside CastSession would also remove the repetition, but it would leave the plugin side free to define its own copy, so I prefer the shared one.

Behaviour should not change. The remove-then-set order stays, so a repeated join still leaves exactly one listener. `mIsConnected` is still set before the event fires. I also want to search the project for any remaining copies of the literal. A useful test launches or joins a session, sends a message, and checks that the send and the listener registration use the same namespace value.